Going back to the first movie tab after visiting another tab reloads its list, even when no search is open. The list flickers and refetches from the back end for nothing. Switching back to a tab should leave its current list as it is. It should only reload when there is a reason to, such as an open search. Tests should guard this.

The movie tabs test already checks that the featured tab becomes the current page of the mViewPager and shows its names. Nothing yet pins what happens when the user returns to the first tab. Selecting a tab probably triggers a fresh load on the fragment, which replaces its list of models even with no search pending. I want to fix that behaviour in the tab-switch path rather than in the test. The most direct evidence that no reload happened is identity: the list returned by getListModels on BaseFragment should be the very same object after selecting action_home again. So I grab it before the switch and assert that waitFor never sees a different one. Comparing names would miss a reload that returns the same data.

One edge case is a search that is open: then a reload is still expected, and the check should not forbid it. The test keeps the search closed. The companion tests change around the same fragments. Series checks that an explicit startSearch from the first page does swap the list and places no ad among two items. Categories checks that going back from a movie detail restores the title and the menu. The assertFalse import and the BaseFragment and List imports are needed here.